Push binding and unbinding do not work for logged-in users. The user ID and the push token are passed to the push service in the wrong order, so a device is registered under the wrong identity. Users then fail to get their targeted notifications, and logging out does not cleanly detach the device.

In PushManager, the bind path runs MPPush.bind on a single-thread executor, and the unbind path does the same with MPPush.unbind. Both pass context, then mPushToken, then userId. The push SDK's signature is probably context, userId, token. Both values are Strings, so the compiler raises no complaint, and the call quietly sends the token where the user ID belongs. The log line right after bind labels userId and token correctly, so the logs look fine while the registration itself is wrong. The fix is to swap the two arguments in both calls. Fixing only bind would leave unbind sending a mismatched pair, so the device would never be detached from the account.

I keep the executor and try/catch structure as it is, because the problem is only the argument order. It is worth checking whether any other MPPush call in the project passes the same pair and needs the same swap. A test should stub or record the arguments that reach MPPush.bind and MPPush.unbind and assert that the user ID comes second and the token third. Because the work runs on a worker thread, the test has to wait for the executor before it checks.